When the app finds its local database unusable during preload, it rebuilds it and must reset the last-sync dates for ratings, promotions, data and startup to zero, forcing a full resync. The preload code should keep doing this now that these settings are handled as long values.

In the preload task, the db-error branch calls borrarYCopiarDB, reopens the database with abrirDB and spins until DatosComunes.dbCreada is true. It then calls the four Parametros.setFechaUltSync* setters with a plain int 0 and reports DevolverError(9991, "db"). Parametros appears to be under rework, since SplashActivity's addNumUsosApp call is also being renamed. The date setters probably now take a boxed Long, or otherwise expect a long explicitly. An int literal cannot be boxed to Long, so these calls would stop compiling or would resolve to the wrong setter.

I'll pass 0L at each call site. That is simpler than adding int overloads to Parametros, which would keep the ambiguity alive. PrecargaAppThread has the same reset block and needs the identical change. Nothing else in this branch changes: the wait loop and the 9991 report stay as they are. A test should force the db-error path and check that all four dates read back as 0 through Parametros' getters, with no type mismatch when they are read as longs.